In DownloadHelper, the constructor parameters are named contexts and ok1, and the enqueue method keeps its result in a variable called ks. These names say nothing about what they hold, which makes the class harder to read and maintain. Rename them to reflect their purpose, with no change in behaviour.

The constructor takes contexts and ok1 and copies them into the context and callback fields. It then gets the DownloadManager through the context field, which already holds the same object as the parameter. The download method starts ks at 0 and sets it to the enqueued id narrowed to int, or to -1 when anything throws, including the null cookie case the comment mentions. It then returns ks. All of this is pure naming. I'll give the constructor parameters the same names as the fields and assign through this. The getSystemService call then picks up the parameter, which is the same object, so nothing changes. Since the neighbouring code already uses Chinese identifiers such as 下载地址, I'll rename ks to 任务id to match that style rather than an English name.

Only local names change, so no callers need to change. The narrowing cast and the -1 fallback stay exactly as they are. A test would only need to confirm that the returned value is still the enqueued id, or -1 when an exception is thrown.